In UploadAvatarRequest, the field holding the avatar's upload name is called plainly `fileName`, which is the same name as the constructor parameter and says nothing about what it holds. Give it a clearer name so the class reads unambiguously. The request payload must not change.

The request stores two things: the name the avatar is uploaded under, and the base64 text of the bitmap after compressing it to JPEG at quality 60. The name sits in a field called `fileName`, which the constructor sets from its parameter of the same name with `this.fileName = fileName`. `buildParams` then writes it under the JSON key "filename". A field and parameter with one shared name are easy to mix up, and the name gives no hint that it is the avatar's name. Other request classes are getting the same kind of naming cleanup.

I'm renaming only the private field, to `avatarFileName`. The constructor parameter stays `fileName`, so callers need no change. The field is private, so the only places to update are the constructor assignment and `buildParams`. The wire key "filename" must stay as it is. A test should build the request with a known name and bitmap and confirm `buildParams` still puts that name under "filename" next to the base64 data.